The time-interval analysis screen, and the statistics fragment alongside it, call the chart and list-adapter APIs through short, unclear method names such as E, Q0, R0, v, g, f and Y0. Nobody can tell what the bar chart setup does by reading it, the code probably doesn't build against the chart library's real public API, and changes are risky. I want these screens to use the library's proper, readable method names while the chart looks and behaves exactly as it does now: same colours, bar width, axis labels, marker, animation and zero floor for non-negative data.

Right now the activity builds its bar chart and refreshes its list through calls like leftAxis.E(0), leftSet.Q0(color), leftSet.R0(false), barData.v(0.3f), xAxis.v(), description.g(false), chart.f(1000) and listAdapter.Y0(datas). The surrounding code makes the intent fairly clear. There is a BarDataSet labelled "销售占比", a MarkerView built from the x axis formatter, and a comment saying the zero call only happens when every share is zero or positive. But the names say nothing, and they probably don't match what the chart library we compile against exposes. The statistics fragment has the same problem, down to an anonymous formatter written against unclear types and a method a(...) instead of IAxisValueFormatter.getFormattedValue. It also overrides a1 where onCreate is meant.

I'll map each call to its named equivalent from how it is used. E(0) becomes setAxisMinimum(0). Q0 and R0 on the data set become setColor and setDrawValues(false). v(0.3f) on BarData becomes setBarWidth. The no-argument v() on the x axis, passed into ChartMarkerView, becomes getValueFormatter(). g(false) on the description, the legend and the right axis becomes setEnabled(false). f(1000) on the chart becomes animateY(1000). On the x axis, F, I, Q and i become setGranularity, setLabelCount, setLabelRotationAngle and setTextSize. H, D and h on both axes become setGridColor, setAxisLineColor and setTextColor, which fits the resources they take: char_color twice, then char_text_color. Y0 on the list adapter becomes setNewData. The comment that names leftAxis.E(0) has to be reworded too, or it will point at a call that no longer exists.

I'm renaming in place rather than adding a helper that sets up both charts, even though the code suggests one. The bar-data block appears twice, once for chart and once for barChart, almost word for word. Folding them together is tempting, but it would mix a pure naming fix with a structural change and make it harder to confirm that nothing visual moved. Each call keeps its arguments and its position in the sequence, so the only risk is picking the wrong target method. I'll check each one against the library's signatures: the argument types, and the fact that v() returns the formatter that ChartMarkerView expects.

The edge cases are about keeping behaviour the same. The hasNegative guard must still wrap setAxisMinimum(0) in both places, so negative shares keep a free axis floor. setLabelCount(16) is the single-argument form here. The fragment uses the two-argument form with false, and I leave both as they are. The fragment's centsToYuan result is now wrapped in Double.valueOf before Math.round, which I need to check against that method's return type. Within this activity, the responseType == 3 branch must still hand datas to the adapter and skip the chart.

Other files change as well. The statistics fragment gets the same renames plus the onCreate override. The small dialog and view classes in the common view package are being written out as plain Java. The rest of the project probably contains more of these short names, and I'll need to look for them rather than assume this covers everything.

A compile against the real chart library is the first check, because a wrong mapping won't resolve. After that, a test should pin down the visible setup. The left axis minimum is 0 only when no share is negative. The data set uses smart_bar_color with values hidden and a bar width of 0.3. The x axis has granularity 1, 16 labels, rotation -50 and text size 8. The legend, description and right axis are disabled, and the marker gets the x axis formatter. It should also check that the list adapter receives the new data when responseType is 3.